When a book is built, the pages in the EPUB folder should appear in the spine and in the navigation document in name order (page0, page1, page2, ...). Today that order follows whatever the file system listing returns, and that order is not fixed everywhere. On some systems the pages of a generated book can come out shuffled.

In WelteVo, two places build the list of pages by calling listFiles on the destination directory and walking the array as it comes. One of them skips names starting with "package" and probably feeds the spine. The other collects every plain file, skipping the images, css, audio and video subfolders, and probably feeds nav. listFiles promises no order, so page order is at the mercy of the platform. The smallest fix is to sort the array right after listing, in both places. File's natural ordering compares paths, and since every entry shares the same parent, that amounts to sorting by name. Both methods need it, or the spine and nav could still disagree. Plain name order would put page10 before page2, so this fix is probably only right while page names sort the way they are meant to be read.

In BookMcqTest, the test should write page files out of order (3, 0, 2, 1) before pressing "Book". Then it should check that in the OPF each idref "pageN" comes after "pageN-1". It should check the same for each href "pageN.xhtml" in nav.xhtml. That way the test does not depend on the order in which files were created.